The checker-selection screen depends on an opaque helper for its empty-string check and on a root-layout method whose name is unclear. Its route annotation also has no path. Other screens and the shared widgets are moving to readable, named utilities. This screen should follow: it should be reachable by an explicit route, "/service/checker", and should behave as it does today. The soft keyboard should close on submit, and the tip should hide when no checkers are selected.

CheckerActivity currently imports a helper class `j` and calls `j.c(names)` to decide whether the selected-names tip is hidden. On submit it calls `mFxRelativeLayout.l()` before copying `adapter.getItemsCopy()` into the presenter. Both names say nothing about what they do. The bare `@Route` carries no path, so the router has nothing to register this screen under. The shared layer is being reworked around readable names: the root layout widget is rebuilt, and adapters are renamed along the way, for example `convert` becomes `bindItem` and `refresh()` becomes `notifyDataSetChanged()`. So this activity's calls need to match. I also need to check that nothing else still navigates to it by some older route.

I'm switching to `StringUtils.isEmpty(names)`, which UserAdapter already uses for the same kind of check. That beats wrapping the unclear helper. The submit path calls `hideSoftInput()` on the root layout, keeping its position before the copy-back. The checks after it may return early, and the copy has to happen regardless, as the comment says. The tip text is still set while the view is hidden. Things to test: navigating to "/service/checker" opens the screen. An empty selection hides the tip. I should also confirm whether `isEmpty` handles null the way the old call did. Submit should dismiss the keyboard.